The single-argument callbacks, SelectionUpdater among them, implement the opaque interface Q4.c_2 through a method named b. Kotlin code and other callers cannot pass or call them as ordinary Kotlin lambdas. They should implement the standard Kotlin one-argument function type so they work wherever Kotlin expects one.

SelectionUpdater implements Q4.c_2 and overrides b(Object). It switches on caseIndex. Most cases store the converted argument in selection and return kotlin.Unit.INSTANCE. Cases 4 and 5 read selection as a list and build a kotlin.Pair. The body is fine. The problem is the contract: Q4.c_2 is not a Kotlin function type, so anything typed as a Kotlin function cannot accept these objects. I make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. This is simpler than writing an adapter for each class, and it keeps the switch logic as it is.

Many sibling classes have the same shape, for example ResultMapper, DispatchLambda and PlaylistsMapper. They all need the same change, and direct calls such as new ResultMapper(18).b(input) must move to invoke. I still need to check every caller that stores these objects as Q4.c_2 or calls b on them. A test should pin the behaviour through invoke: one storing case returns Unit and updates selection, and one list case returns the expected Pair.